While the computer is thinking, the check button gives no sign of it. The same is true in modes 2 and 3 while the other device is making its move. The button just sits there, so the player can't tell the game is busy. It should show a slow watch-style wait animation for as long as the other side is moving, and stop once control comes back to the player.

Right now the AI-turn path sets AIs to true, shows ToolWait, puts btnCheck into check-button state 1, and starts mAIThread. When the move finishes, it sets AIs to false, resets the button state to 1, and updates the score. In multiplayer modes 2 and 3, after save() the code sets AIs to !CurrentTurn.Turn, so input waits on the other device. Neither path gives the button any animation. ButtonSprite has a ValueAnimator ("va") that the button can animate with, so I'll use it. I'll start the slow watch animation in two places: when the AI turn begins, and in the multiplayer branch whenever AIs comes out true. I'll stop it in the completion path, where AIs goes back to false.

One edge case needs a look. When the remote move arrives through a different path, I should check that it also reaches the code that stops the animation. The test should start a level-4 computer turn by skipping, and assert right away that btnCheck's va is started. After that it waits for the computer to finish.